Slot and Payline are being consolidated into the common4 packages, but this math-engine class in the common.slot engine.math package still imports the old common.slot versions. It has to resolve against the common4 types so the engine and UI agree on one Slot and one Payline and the build stays consistent.

This class imports Slot from common.slot.model.common and Payline from common.slot.ui.widgets.winlines. Its other imports (IDisplay, RoundWin, SlotGameConfiguration, IPayout, SlotGame) stay in the common packages. Across the project, Slot and Payline are moving to common4. Controllers, win animators, the reel model classes and other engine.math classes are all switching to the common4 types. If this class keeps the old types, it would probably pass or receive values that don't match what its callers now use. I only repoint the two imports rather than add adapters or keep both types side by side.

The move is a pure package change, so the class bodies stay the same. Whether the common4 Slot and Payline expose the same members this class calls still needs a look. Some classes inside common.slot.model.common now import common4 Slot explicitly, which hints that the old Slot is going away there. The compile is the main check. A payout or line-evaluation test should confirm that wins computed on common4 Payline and Slot are unchanged.